The simple in-app web page screen no longer builds now that several shared libraries (reporting, sharing, thread pool, dialogs, utilities, logging, the JS bridge, the page state view) live in new packages. Its behaviour should stay the same: sharing, reporting, the title-bar buttons and reading the page's description for the share text. Two things are also wrong today. The "我的代金券" button on the voucher page opens the wrong destination. The share title takes the app name from a third-party resource package instead of our own. The description lookup also relies on an unclear dependency and should use a readable HTML parser.

SimpleWebViewActivity implements WebViewJSManager.Listener and configures its action bar by webViewType. Type 1002 shows "我的代金券", 1003 adds back and FAQ actions that report event 2131, and 1004 shows a "规则" link. After loading the url, it runs a job on ThreadPool's executor that fetches the page, walks its meta tags, and stores the "description" content in shareDescription. The share flow then uses that value.

The immediate problem is that many of its imports point at packages that no longer hold those classes. The same relocation shows up elsewhere. ReportManager now sits under shared.platform.statistics.report, ToastUtils and Logger are under app.util, and the share helper is app.lib.share.ShareManager. I point each import at its new home. Where the class was renamed, I use an import alias: ShareManager as ShareChannelUtils, WebViewJsManager as WebViewJSManager, ShareDialogFactory as ShareDialogs, BaseWebViewJsManager as JsBridge. That keeps the body of this large activity untouched, including the Listener it implements. The other migrated files use the same aliasing approach, so renaming every call site here would only make this file the odd one out. UrlConfig now exposes Kotlin properties instead of getters, so the coupon rule and easy-play rule lookups become couponRuleUrl and easyPlayRuleUrl.

The meta-tag lookup currently goes through an import named w.d.c. Its calls, c.a(url).get().A0("meta") and tag.d(...), are unclear and will not survive the package move. Jsoup does the same job readably: connect(url).get().select("meta"), then attr("name") and attr("content"). url is a nullable property, so I assert non-null there. loadUrl(this.url!!) already makes that assumption three lines earlier. The call stays inside the existing try on the background thread. An unreachable page, a page with no description meta, or an empty content attribute should leave shareDescription empty. In that case the share text should fall back through the existing isNotEmpty() branch. shareDescription is still written from a worker thread and read on the UI thread, which is no different from today.

Two behaviour fixes ride along. The 1002 right-text handler calls ViewJumpManager.openGiftShortcut(), which does not match a button labelled "我的代金券". It should go to the voucher centre via openVoucherCenter(). The share title is built with getString(com.qq.e.R.string.app_name), which resolves the name from a third-party SDK's resources. Using the app's own R.string.app_name gives the correct 【app name】 prefix.

Some things still need a check. ViewJumpManager must really provide openVoucherCenter and openWebView with the signatures used here. The relocated WebViewJsManager.Listener probably declares the same callbacks this activity overrides, but I should confirm. PageStateView under com.chad.library.adapter.base and the new dialog classes need to keep the methods this file calls. Jsoup has to be a declared dependency of this module. ImagePicker, PermissionHelper and ImageCompressor keep their old packages, and that is deliberate.

Tests should cover the following. Tapping the 1002 right text opens the voucher centre, not the gift shortcut. Parsing a page with a description meta sets shareDescription to its content. A page without one, or a failed fetch, leaves it empty and does not crash. The share title starts with the app's own name. The FAQ action on 1003 still opens the coupon rule url and reports 2131. The 1004 rule link opens easyPlayRuleUrl.